The main screen's mini assistant popup shows example question groups, but nothing yet confirms that tapping one actually opens the new assistant screen. Today's coverage only checks that the popup's close control takes it away. I want a test that opens the popup on the main screen, taps an example group, and confirms the new assistant screen comes up and the popup goes away. That way this entry point can't quietly break.

The mini assistant test class already has a scenario where the popup opens on the main screen and its close control (ivWindowClose) empties the ll_assistant_container. No scenario follows the other way out of the popup: tapping an example group. To exercise it, I need a signed-in user with privacy granted and is_login set in file_settings, and a connected Dana earphone via BLEGlobalManager. I also need the backend to serve a character with a "Sums" group through SpeechRoutes, so the main screen has example groups to show.

The popup shows groups taken from NewMainViewModel's example question list, so I first wait until that list is non-empty. The view model comes from a ViewModelProvider on the MainActivity. Then I post EventMessage 1014 on EventBus to raise the popup, as the existing test probably does. Waiting on the model first avoids a race where the popup opens with no groups. I then wait until the container's texts include "Sums" and click that text. The test should pin down two things: the next started screen is NewAssistantActivity, and the container has no children afterward, so the popup does not linger behind the new screen. I use a distinct device address so this scenario stays separate from the others.